UI tests tap views in several inconsistent ways. Some clicks are followed by letting the main looper run and others are not. In particular, the comparison tests' setup clicks add, done and compare back to back, so work posted by one tap may not have run before the next step. Every simulated tap in the test suite should behave the same way, like a real user tap that finishes before the test continues.

Right now `compare()` in the comparison test clicks each list row and then calls `idleUntil { true }`. It clicks `add`, `done` and `comparebutton` with a bare `performClick()` and never idles in between. It then reads `nextStartedActivity`, which is probably filled in only after the compare click's posted work runs. The strip test pairs a click with an idle by hand. The settings test does the same. `MainActivityTest` already has a private `tap(view)` that does exactly this pair, but it is local to that class. That is why the other classes copy the pattern and sometimes drop the idle.

I'll move `tap(View)` into the shared test helpers next to `idleUntil`, give it a short doc comment, and delete the private copy. Adding more private copies would only recreate the drift that caused the problem. `MainActivityTest`'s `MainActivity.tap(id: Int)` extension should still resolve to the top-level `tap(View)`, because the parameter types differ, though I should still check that it compiles. `findViewById` infers `View` from the parameter type. The tests should pin down that `compare()` still yields a started `ComparisonActivity`, that tapping strip child 1 moves the `ViewPager` to item 1, and that the dark-mode tap still recreates the settings screen.